The store page activity no longer compiles against the project's current setup. It imports RecyclerView, LinearLayoutManager and GridLayoutManager from the old android.support.v7 packages, and every view lookup refers to resource ids through an unusual R.id_2 class instead of the standard R.id. The wider project is moving to AndroidX and the normal generated id class. This screen needs to build and behave exactly as before: the header, filter bar, vouchers, certificate dialog and special-sale items must all keep binding to the same views. Only its references need updating.

Right now this activity pulls its list widgets from android.support.v7.widget and resolves every view id through R.id_2. That covers the injected fields (recycle_view, t_refresh, empty_view, static_view) and the many findViewById calls on the header, the filter bar, the certificate dialog and the inflated special-sale items. It's unclear why the ids live under id_2. The sibling binding classes in other packages are switching to R.id and to androidx.recyclerview, so this file has to follow or the build breaks.

The cause is a plain dependency and naming mismatch, not a logic bug. Once the support library is gone, the old imports stop resolving. And if id_2 stops being generated, every lookup fails at compile time. I'll keep the behaviour exactly as it is: same view names, same order of lookups, same visibility rules. The loops that compare childAt.getId() against ppjx, filtrate_layout and, in one of them, move_filtrate_layout just switch to the R.id constants.

I could introduce some alias class or keep a shim that forwards id_2 to id. That would only hide the inconsistency and leave two ways to name the same id. A direct rename to R.id fits what the rest of the project is doing. For the imports, the AndroidX packages androidx.recyclerview.widget.RecyclerView, LinearLayoutManager and GridLayoutManager are drop-in equivalents, so no call sites change. The other imports at the top of the file that come from android.text, android.util and android.view stay as they are.

Some edge cases to watch. The scroll handler looks up filtrate_layout inside move_filtrate_layout and falls back to staticView when that returns null. This only works if both ids resolve to the same integers the layouts declare, which is true as long as the layout XML uses @+id with those names. I'll probably check that no layout or resource file still declares the id_2 names separately. The certificate dialog's lookups (tv_medical_voucher, pv_img, iv_business_close and the rest) depend on the dialog's layout defining these ids. The special-sale items' lookups (vip_layout, normal_layout, tag_layout, user_tag_layout, share) likewise depend on item_store_special_sale defining them. A mismatch there would show up as a null at runtime, not a compile error.

Outside this file, the view binding class for this activity has to use the same R.id constants and the AndroidX RecyclerView. So do the other bindings and helpers that referenced id_2 or support classes, such as the home helper that also moves from ScreenUtils to DensityUtil. Adapters or custom views used here that extend support classes probably need the same migration. That still needs a look across the project, plus the Gradle dependencies and the AndroidX properties.

For testing, compiling the module is the first check. Beyond that, a UI test should open the store page and confirm that the header binds. It should check the store name and sales text, that the filter bar moves into staticView and back on scroll, that tapping the business licence row opens the dialog and its close button dismisses it, and that special-sale items render in both the VIP and the normal layouts.